StateAltaVel, the emit frame for CaseFlowCollector, still depends on the opaque types on.Continuation2, qn.ContinuationImpl and mo.j_2. Its sibling continuation frames are moving to the standard Kotlin coroutine types. It should follow them so the frames stay consistent and readable.

StateAltaVel extends qn.ContinuationImpl. It takes an on.Continuation2 as its completion and keeps a mo.j_2 in its state field across a suspension, alongside result, label and the final owner. The names of those three types say nothing about what they are. Its peers in app.sync7, app.sync and the other packages are all being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and those that keep a collector onto kotlinx.coroutines.flow.FlowCollector. StateAltaVel should match them so every emit frame reads the same way.

The change is only to types. The superclass becomes ContinuationImpl, the constructor takes a Continuation and passes it to super, and state becomes a FlowCollector. The field names, labels and the owner assignment stay as they are. I use the standard types directly instead of a local alias, because that is what the siblings do.

The emit body in CaseFlowCollector that builds and reads this frame probably needs a look. It has to pass a Continuation and store a FlowCollector, otherwise it will not compile. A compile of the module plus an emit test that suspends and resumes should confirm that state survives the suspension.